Across many screens and helpers, methods such as AboutTestActivity's error, next-step, interests-submit and empty-request handlers read LogConfig.level into a local that is never used. These dead reads add noise, trigger unused-variable warnings, and suggest that logging happens where it doesn't. They should be cleaned out everywhere without changing what any method does.

In AboutTestActivity, onError, the next-click handler, the INTERESTS branch of the step logic, onEmptyRequest and the answers path each assign LogConfig.level to a local int logLevel that nothing reads. The same pattern shows up in ChatActivity, OnlineFragment, DatesBaseFragment, VideoPermissionsActivity, UserMatchActivity, MessageListLoader and others. Probably these are leftovers of log calls that are gone, and a plain static field read has no observable effect. I delete the locals instead of wiring them into real log calls, because no caller depends on the level here and adding logging would change behaviour.

The bare Objects.toString(...) calls next to them are just as pointless, but I leave them alone to keep this narrowly scoped. Where the local is the only statement besides an early return in a block, such as the null-contact guards in DatesBaseFragment, the early return has to stay in place. After the edit I need to check whether the LogConfig imports are now unused. No test is needed beyond a successful compile and unchanged behaviour.